The settings screen offers download options, cache clearing, an update check, the agreements and logging out, but gives no way to reach the about / customer-service contacts. Users need an entry in settings that opens a screen showing those contacts, so they know how to get help.

SelectActivity wires each settings row in initView. selectUpdate runs UpdateApp().update(this), and the agreement rows open BrowserActivity through anko's startActivity with a title and link. Nothing leads to a contact page. ServiceActivity now exists. It loads ServiceImpl.aboutInfo and fills in the QQ, phone and two email fields itself, so settings only has to open it.

I add a click listener on a selectAbout row that calls startActivity<ServiceActivity>() with no extras. This matches the style of the other rows, and no data needs to be passed. The selectAbout view has to be in act_select's layout, and ServiceActivity probably still needs a manifest entry. Both need a look. I also extend the class comment to mention the about entry. A test should check that tapping the row launches ServiceActivity, and that the update and agreement rows still behave as before.